The food landing list loads its restaurant images through Glide calls written with single-letter method names (a, c), which are unclear and do not match Glide's public builder API. Rewrite both image-loading branches, with and without isRemovePadding, to use Glide's real named methods. The same transformation chain, placeholder drawable and target view must stay, so images look as they do today.

Right now the image binding in the food landing adapter calls Glide as load(imageUrl).a(...transformations...).c(R.drawable.tz_no_restaurant).a(imageView). These letter names are unclear, and they are probably not what the Glide API we compile against exposes. In both branches the intent is plain: apply CenterCrop and ImageTransformation(context, 10, 2) as bitmap transforms. The isRemovePadding branch also puts GlideTransformation between them. Then show tz_no_restaurant while the image loads, and load into imageView. So I map the first a to bitmapTransform, c to placeholder and the final a to into. I keep the argument order, because transformations run in sequence.

The other adapters get the same mapping, and c becomes placeholder in those sites too. In a few places, such as OfferBannerViewHolder, c becomes error instead, so I won't treat the mapping as fully mechanical everywhere. Here it fits the existing comment that the fallback drawable is the same in both branches. The try/catch that prints the stack trace stays. A quick check should show that both branches still render cropped, rounded images and show the fallback drawable while a load is pending.